The box painter still reaches into the cell renderer for its gradient-brush and text-drawing helpers. It also asks the resize handle `hasInfo()` to decide whether to use a scaled brush. The other painters, such as the glyph and arrow renderers, already go through `ShapeFactory` for this, and the handle check is being simplified across them. Box shapes should draw exactly as they do now: the same brush choice for the ellipse fills and the same text layout. They should just use the same shared helpers and the same handle check as the sibling painters, so the module builds and behaves consistently.

`BoxPainter` chooses a brush for its ellipses in two places. If `cell.resizeHandle.hasInfo()` is true, it calls `ShapeFactory.createScaledBrush` with the bounding path, 0.8 and 0. Otherwise, if the handle's `buffer.argb` differs from white, it calls `CellRenderer.createGradientBrush` with the ellipse bounds, 0.8 and 80. If neither holds, it keeps the starting value: `fillBrush` in the first branch and null in the second. Text goes through `CellRenderer.drawText` with the canvas, cell, bounds, text, stroke width, font, fill colour and both alignments.

The problem is inconsistency. `GlyphPainter` and `ArrowRenderer` already use `ShapeFactory` for brushes and `drawText`. The handle check elsewhere is moving from `hasInfo()` to a direct test that `builder` is non-null. `BoxPainter` is the odd one out: it depends on `CellRenderer` for two helpers and on a handle method the rest of the painters are dropping.

I will swap `CellRenderer.createGradientBrush` and `CellRenderer.drawText` for the `ShapeFactory` versions. The argument lists stay identical, so the call sites barely change. I will also replace `hasInfo()` with `resizeHandle.builder != null`, matching `GlyphPainter`. The main risk is whether `hasInfo()` checks more than the builder's presence. If it also looks at other state, the new test would pick the scaled brush in cases where the old one fell through to the gradient. I need to read `hasInfo()` before relying on the two being equivalent. I also need to confirm that the `ShapeFactory` gradient and text helpers match the `CellRenderer` ones, including the 80 parameter and how alignment is handled.

Other painters need the same treatment. `ArrowRenderer` should draw on `this.canvas`, and `TextRenderer` should read the font size through the font's current accessor. Any remaining callers of the `CellRenderer` helpers or `hasInfo()` probably need a sweep. A test should cover three cases for both ellipse branches. With a builder set, the scaled brush is used. With no builder and a non-white buffer colour, the gradient brush is used. With no builder and a white buffer, the default is kept. It should also check that box text is positioned as before for a few alignH/alignV combinations.